The text-styling helper is still called StringFormatter2, a numbered name that suggests a duplicate or a temporary copy. The callers should refer to it by its plain name, StringFormatter, so the codebase is consistent and easier to read and search.

RcsPromotionActivity imports StringFormatter2. It uses it to style the reject button label: it calls applyStyle on the rcs_promotion_button_reject text with TextStyle.fromMask(R.attr.termsRejectTextStyle). The same helper is used across the call, contacts, terms, history and backup code through applyStyle, colorize and TextStyle. This is a rename only. The behaviour stays the same: the same text, the same style mask, the same visibility and the same ClickHandler7 listener.

A type alias or a forwarding object under the old name would leave two names in use, which is the very problem I want gone. So I update every reference together: the imports, the nested TextStyle uses, and the nameStyle field type and useNameStyle parameter in ContactDisplayName.FormatParams. Any reference I miss stops the build, so a full compile is the real check. Java callers and reflection-based or string references probably still need a search. A styling test for the reject button and for the ContactDisplayName output should pass unchanged.